The Application page of the new-project wizard has several problems with saved settings and unusual SDKs. When an SDK version's sample folder has entries but none of them is a valid sample, the page gives no "No sample application in this version." warning and may fail to build. The jammed-IP and driver-control radios always open disabled, even when the saved Max. connection is above one; they only become enabled once the user touches the combo. The highlighted second part of the application description starts one character off. Each of these should behave correctly on first display.

The sample list is what breaks the page outright. After Cmb_SampleApp is filled, the fallback that warns "No sample application in this version.", adds "N/A" and selects it runs only when i == 0, which is the case where the very first slot lookup returns null. If a version has slot directories but every one is invalid, for example a sample folder with no sources file, the loop advances i while adding nothing. The combo stays empty, no warning appears, and whatever follows assumes a selectable item. The condition I care about is "nothing usable was listed", not "nothing was found", so I'll test Cmb_SampleApp.getItemCount() == 0. That covers both cases with one check. Counting valid entries in a separate variable would mean keeping two sources of truth in step.

The jammed-IP and allow-driver-control radio pairs are built in two places in this file. Both set each radio with setEnabled(false) and rely on SelectionAdapterForMaxConnection to enable them when the Max. connection combo changes. When the config is loaded with nOpMaxConnection above one, the radios show the saved selection but stay greyed out until the user picks the combo again, even re-picking the same value. I'll initialise each radio with config.nOpMaxConnection > 1, which is meant to match what the adapter would leave for the saved value. I still need to check that the adapter uses the same threshold, so that first display and later changes agree. That goes for all four radios in both code paths. The comments that say they "start disabled whatever config says" become wrong and need rewording. Selection handling stays as it is: both radios of each pair are still set explicitly, because a programmatic setSelection doesn't clear siblings.

In the TCP connect-on block, the combo with the DCD options is put into omp.listOpModeControl after its items are set. It is probably already in the list from when it was created, so this second add registers the same control twice. Lookups like getControl by name would then find duplicates, and anything that walks the list, such as saving or enabling, would handle the combo twice. I'll drop the late add. I still need to confirm the earlier registration exists so the combo doesn't fall out of the list altogether.

The description styling sets style2.start to style1.length + 1. The highlighted content actually begins one character later, probably because the text between the two parts is two characters long. So I'll use + 2. I'll check how the description string is put together before settling on it, since the right offset depends on that separator's length.

These are separate fixes, but they all concern the page building correctly from config. There's no shared helper worth introducing for the enabled state: it is one boolean expression repeated at the creation sites, and a helper would sit apart from the adapter it is meant to mirror.

For tests, the one that matters most sets up an SDK version whose only sample directory lacks a sources file. It builds Page_Application on a real shell with MessageDialog mocked. It should check that createControl completes, that openWarning is called with the exact title and message, and that config.DefaultSampleApp stays null. It should also dispose the Display afterwards, because another test creates its own. A later check could build the page with nOpMaxConnection above one and assert that the jammed-IP and driver-control radios come up enabled without touching the combo.